In the wish list, an out-of-stock product's add-to-bag button should open the stock alert sheet, and that sheet should let the user add a stock alert for the product. Stock alert rows are currently built as plain account rows taking bare callbacks, so this flow is missing. Users need it to get notified when an item returns.

Today ReturnRepository takes a WishListProduct plus two plain lambdas and builds an app.account.StockAlertRow, passing remove before action. That row only knows how to remove or open the product, so nothing in it carries the add-to-bag and stock-alert behaviour the wish list now needs. The wish list view model is moving from WishProductRow to WishListProductSheet with typed action objects, and WishListOptionSheet already takes a StockAlertsAddToBagAction and a launch action. So I will make ReturnRepository accept a StockAlertsAddToBagAction and a WishListLaunchAction and return WishListOptionSheet(data, action, remove). I will drop the StockAlertRow import and let the return type be inferred.

Callers of ReturnRepository that pass lambdas still need a look, since they must now pass action objects. The doc comment about tapping the image and icon probably no longer fits and is worth revisiting. WishProductRow is going away, so nothing else should depend on it. A test should open the full wishlist with an out-of-stock product, tap its add-to-cart button, tap the alert-stock label, and expect the POST to the user alerts endpoint for that product.